Health object IDs for monitored links are built with a bare numeric type code (8), and the same is true of ports, units, stacks, devices, endstations, trunks and VPN tunnels. Readers must know the numbering by heart, and the codes can drift from the shared middleware definitions. Each type should be named in place, and the IDs produced must not change.

In MonitoredLink, createHealthObjectID(DRItemID) builds a HealthObjectID from the literal 8, the item ID, and three WildCardIDs for the lower levels. The 8 carries no meaning in the code. The sibling classes do the same with their own literals: 3 for port, 4 for unit, 5 for stack, 6 for device, 7 for endstation, 9 for trunk and 11 for VPN. The middleware's SDConstantsIfc is probably where these type codes are meant to be defined, so the server side should refer to them there rather than repeat the numbers.

I'll import SDConstantsIfc and pass SDConstantsIfc.LINK in place of 8, and make the same swap in every sibling class so they stay consistent. Before that I still need to confirm in SDConstantsIfc that LINK is 8 and that each of the other names matches the literal it replaces. Otherwise persisted or compared health IDs would shift. A test should check that createHealthObjectID still yields type 8 with wildcard lower components.